The Hilt base class for the recipients dialog fragment is wired to helper types that do not line up with the Hilt runtime the app actually depends on: a custom context wrapper, a custom component store, a custom view-model factory helper, a custom precondition helper and injector interfaces. As written, it probably does not compile against the real library. The fragment should behave like any other Hilt fragment, using Hilt's own runtime for its context wrapping, component management, default view-model factory and attach checks. Injection of the recipients adapter should keep working as it does today.

Today `HiltBasePresenterFragment` extends `BaseDialogFragment<T>` and implements a `ComponentManager` interface. It builds a `HiltContextWrapper` around `super.getContext()` and reads a context-fix flag from `SharedHelpers`. It wraps the default view-model factory through `FragmentNavUtils.wrapFactory` and lazily creates a `FragmentComponentStore` under a double-checked lock. In `onAttach` it checks with `ErrorMessageHelper.checkState` that the fragment is not re-attached to a different activity. It then casts the generated component to `RecipientsDialogFragmentInjector` and `ApplicationComponent` before setting `recipientsAdapter` to a new `MultiViewAdapter(2)`. None of these helper names match the Hilt runtime API. I think they are unresolved or mismatched, so the class cannot take part in Hilt's normal fragment flow.

The cleanest fix is to call the real Hilt runtime directly rather than keep a parallel set of look-alike helpers. The interface becomes `GeneratedComponentManager<Object>`. The wrapper field becomes a plain `ContextWrapper`, created by `FragmentComponentManager.createContextWrapper`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory override returns a `ViewModelProvider.Factory` from `DefaultViewModelFactories.getFragmentFactory`. The lazily built manager is a `FragmentComponentManager`, and the attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`. I could instead implement the missing helper classes so the current names resolve. That would mean maintaining copies of library behaviour that can drift from the runtime the rest of the app uses, so I prefer the library calls.

The control flow stays as it is. The volatile manager field and the `componentLock` double-checked creation are kept, with only the type changing. The `injected` flag still makes injection run once across both attach paths. The error message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." is kept exactly. The guard still passes on first attach because the wrapper is null, and it still fails only when the wrapper's activity differs from the one passed in. `onGetLayoutInflater` still clones the inflater, now wrapping it through `createContextWrapper`.

The injection body changes least. I cast the generated component to `FragmentComponentImpl` instead of the two injector types, and the later `getClass()` call stays as it is. The second local is then the same type as the first, so that cast is redundant but harmless. The cast to `RecipientsDialogFragment` remains, so any subclass that is not that fragment will still fail with a `ClassCastException` on first attach. I am not changing that here, but it needs a look. I also need to confirm that `FragmentComponentImpl` and `MultiViewAdapter` resolve in this package.

The sibling Hilt base fragments use the same helper names and need the same rewrite. These are the super card base, `HiltBaseFragment11` and the bulk order dialog base. Some of them also change their superclass, for example from `BaseFragment2` to `BaseFragment`, and switch from `LogoutUseCaseImpl` to `LogoutUseCase`. Those changes belong to their own files, and this class keeps extending `BaseDialogFragment<T>`. Once every base has moved, the old helper names should have no remaining users. That still needs checking across the project.

A test should pin down four things. First, a second `onAttach` with a different activity fails the precondition with the exact message, while a repeat attach with the same activity passes. Second, `generatedComponent` returns a component from the same single `FragmentComponentManager` on repeated calls. Third, injection happens once, leaving `recipientsAdapter` set after attach. Fourth, the default view-model factory and the layout inflater's context come from the Hilt runtime wrappers.